When the user hasn't allowed the app to modify system settings, a refused screen-timeout write still seems to be remembered as the app's own change. If the user then sets the timeout to that same value themselves, the tracker treats it as the app's echo and posts nothing. A refused write should leave no trace, so the user's real change is still reported. Otherwise user preferences are silently lost.

The tracker tells the app's own writes apart from user changes. Before `screenTimeout.setTimeout` writes, it probably notes the value it expects to see. When `observer.onUriChanged(timeoutUri)` then fires with that value, no user event is recorded, and `writingTheSameValueRecordsNothing` pins that behaviour down. The trouble comes when the system refuses the write because the WRITE_SETTINGS app-op is denied. The expectation still seems to be recorded. A later user change to exactly that value then looks like our echo and gets swallowed. The fix I want is to keep the expected value only once the write has actually gone through, and to report the refusal to the caller as a false return from `setTimeout`.

I need to check how `setTimeout` detects a refusal: through a permission check up front, a caught exception, or both. Whichever it is, nothing about the expected value may stay behind. I also need to check the callers of `setTimeout` in case its return type or meaning changes.

The new test should deny `OP_WRITE_SETTINGS` through the `AppOpsManager` shadow and assert that `setTimeout(15000)` returns false. It should then have the "user" write 15000 straight into `Settings.System` and fire the observer. The event count should come out at one, the same count the same-value test expects, which shows the user's change was posted rather than taken for our own write.